In JobPhaseSelectionViewModel, when a job or phase lookup by id finds nothing, the code throws RealmObjectMissingException but leaves the Realm instance it opened still open. In the phase case it also leaves a write transaction still open. These failure paths should release the Realm, and any transaction they began, before the exception escapes, so instances are not leaked and later writes are not blocked.

Three spots in JobPhaseSelectionViewModel open a Realm and then look up a Job or Phase by id with findFirstOrNull, falling back to throwing RealmObjectMissingException. On the happy path the Realm is presumably closed further down. The elvis throw skips that, so the instance stays open. In the phase-scheduling path, realm.beginTransaction() has already run before the lookup, so a missing phase also strands an open write transaction. That can block other writers and is an error if the Realm is closed mid-transaction.

The smallest fix is to make the elvis branch a run block that cleans up and then throws. For the phase case it cancels the transaction first, then closes. For the two job lookups it only closes. A try/finally or Realm's use {} would be more general, but the surrounding code probably returns live managed objects or keeps the instance for later steps, so closing in a finally could break the normal flow. I keep the cleanup to the failure branch only. Tests should check that the exception is still thrown with the same message, that the Realm is closed afterwards, and that no transaction stays in progress after a missing phase.